When a remote participant shares their screen, the canvas registered for that sub-stream, whose user id ends in ".SubStream", is treated as an ordinary camera view. The SDK is asked to start a main-stream view for a user id that does not exist, so the shared screen never renders. Remote screen-share canvases should start and display the remote sub-stream with their configured fill mode, just as camera views do.

In the loop over `canvases`, every entry other than the current user calls `startRemoteView`, `setRemoteViewFillMode` and `setRemoteVideoRenderListener` with `canvas.userId` as given. Canvases for a screen-share sub-stream are keyed with a ".SubStream" suffix on the user id. So for those the SDK gets a user id that no real participant has, and it opens the main camera channel instead of the sub-stream. I'll branch on `canvas.userId.endsWith(".SubStream")`. In that case I strip the suffix to get the real user id and call `startRemoteSubStreamView` and `setRemoteSubStreamViewFillMode`. Camera canvases keep the same three calls as today.

The render listener call is the same `setRemoteVideoRenderListener` in both branches, now passed the stripped id for sub-streams. I should check whether the SDK delivers sub-stream frames through that listener. I also need to check whether `VKTRTCDelegate.getRemoteRenderDelegate()` can tell sub-stream frames from main-stream frames for the same user, probably by stream type in the frame callback. Otherwise both canvases for one user could collide. I haven't confirmed whether the matching stop and teardown paths elsewhere also need the suffix handling. A test should check that a ".SubStream" canvas starts the sub-stream view and sets its fill mode on the stripped id, that a plain id still goes through `startRemoteView`, and that the local user is still skipped.